In the profile's liked-videos grid, tapping a video that comes after a blocked item (status -2) opens the player on the wrong video. The player's list leaves blocked items out, but the selected position still counts them, so the player lands one video later for each blocked item before the tap. The same screen has related problems. Scroll listeners pile up each time the list is set up. The list comes back empty after its view is detached and reattached. A late response for a later page can be taken as the pull-to-refresh result. Tapping any open video should play exactly that video.

When a card is tapped, the fragment copies `adapter.getVideoList()` and drops every entry whose status is -2. It stores the shorter list with `ContentCache.getInstance().setPagedContents`, then starts `ProfileVideoPlayerActivity` with `video_select_position` set to the raw adapter position. The comment says as much: the position is passed as the adapter gives it. With a blocked item at index 0 and two open videos after it, tapping adapter position 1 sends index 1 into a list that now starts with the first open video. The player opens the second one.

I'll keep filtering the list, since the player should not page onto blocked items. What needs fixing is the index. In the same loop, I'll count every -2 item with an index below `position` and subtract that count. Only items before the tap matter, because blocked items after it don't move the target. The player shouldn't have to know about the filtering, so the fix belongs here. A tapped item that is itself -2 probably never reaches this path, since blocked items show their own dialog, but that still needs a look.

The setup path for the scroll listener calls `recyclerView.addOnScrollListener` with a new anonymous listener every time it runs. If it runs more than once, each listener fires its own load-more on scroll. I'll keep the listener in a field and remove the old one before adding its replacement. The attach-state listener already clears the RecyclerView's adapter on detach while the fragment keeps `adapter` and its list. `onViewAttachedToWindow`, though, does nothing, so a reattached list stays blank. On attach I'll set `adapter` back, but only when the RecyclerView has none, so a live adapter is never replaced.

The `refreshing` branch in the response handler takes whatever response arrives first while the flag is set. If a page-2 request was already in flight, its response replaces the whole list and clears the flag. The real page-1 response then falls into the branch that drops page 1 whenever the list already has items. Checking `response.getData().getCurrentPage() == 1` alongside `refreshing` makes only the refresh's own page consume the flag.

A test should set up a blocked liked video that is newer than two open liked videos, so the blocked one sits first in the grid. It should let the block dialog be dismissed, tap the card at adapter position 1, and assert that the player's current video is the first open one, not the second.